The "install app" prompt in the practice double-tap flow is still built on the androidx appcompat AlertDialog, unlike the app's own dialog classes. It should be built with those in-app classes, so the prompt looks and behaves like the rest of the app and no longer ties this screen to appcompat's dialog.

When the double-tap handler cannot start the intent directly, PracticeDialogCallback creates an AlertDialog.Builder with the fragment's context and the bottom_top_dialog style. It inflates dialog_install_app, finds tv_udpate and tv_cancel, sets the view on the builder, creates the dialog and then adjusts its window. That path is the only part of the class that depends on androidx.appcompat. I plan to swap in the app's own builder, ScreenComponent, and its dialog type, ActionDialog. I still need to confirm that they take the same constructor arguments and provide setView, create and getWindow. If they do, the rest of the block can stay as it is.

The main risk is that getWindow() can return null. The existing null check has to stay, and the transparent-background handling must still apply. Other call sites probably need the same migration, so I'll check each one. A test should confirm that the uninstalled branch shows a dialog with the bottom_top_dialog style and the inflated layout, and that the update and cancel taps still work.